The device list screen no longer builds: the shapes of the device observer type and the request delegate type have changed elsewhere, and the view model's anonymous implementations no longer match them. It needs to compile again and keep its current behaviour for device updates and the cloud device check.

Right now `DeviceListViewModel` treats `DeviceObserver` as an interface and `BaseRequest.Delegate` as a class. It implements the first without a constructor call and extends the second with `Delegate()`. Elsewhere those shapes have flipped. Request subclasses now override Java-style getters such as `getDelegate()` and `getUrl()`, which suggests the request base is Java-facing now. So `DeviceObserver` has to be extended with `DeviceObserver()`, and `Delegate` implemented as an interface with no parentheses. I could change the types back instead, but other files already depend on the new shapes, so I'll make this file follow them.

Some things still need a look. As an interface, `Delegate` may declare methods besides `onConfirm` that have no default. If so, the anonymous object in `checkCloudDevice` must override them too. The `DeviceObserver` methods I override, such as `deviceAbilityChanged(Device?)` and `deviceLoginStateChanged(Device?)`, have to be open in the class and keep the same nullable signatures. A test should check that null devices are still ignored, that non-null devices still reach `onDeviceAbilityChanged` and `onDeviceStateChanged`, and that the subscription-device response still updates icons in place.